This file no longer lines up with the rest of the app. Its consumer, exception and navigation types come from packages that other code has moved away from. Its circle and rounded-outline drawing branches also build an action object that probably does not handle those draw kinds. The file should build against the types everything else uses, and shape outlines should draw as before.

Right now the file imports ShapeException from errors, ElementConsumer and PairConsumer from function, and NavEntry and RouteNavigator from nav. Elsewhere, SwitchAction implements n6.c_2, DisposeAction treats entries as m4.d_2, and EffectCoroutine implements n6.e_2. So DispatchLambda's ElementConsumer is probably no longer the same interface those callers expect. I'll import the new types under their old local names (e5.c_2 as ShapeException, n6.c_2 and n6.e_2 for the consumers, m4.d_2 and m4.y_2 for navigation). That keeps the rest of the body untouched. Rewriting every reference to the short, unclear names would touch far more lines and make the logic harder to read, with no gain. Other imports, such as geometry, node and drawing, still need a look to confirm they resolve.

The draw branches pass kind 14 for a circle and kind 13 for a rounded box with an exclusion path. Both currently go through ArcAction. I'll build a SwitchAction with the same kind and captured values instead, because that class is probably where those kinds are dispatched. I still need to confirm that SwitchAction has cases 13 and 14 and that nothing else creates ArcAction with them. A test should check that a circle shape draws through kind 14 using the node's brush. It should also check that a non-circle shape combines the exclusion path before drawing through kind 13, and that DispatchLambda can still be passed where n6.c_2 is expected.